The request and response model classes mark their fields with an annotation imported from `com.google.a.a`, whose meaning is unclear. They should use Gson's standard Expose and SerializedName annotations, so that each field's JSON handling is readable and the same JSON keys keep working.

Today every field in GetOrderHistoryRequest (Identifier, Request, page, limit) carries `@a_2`, imported from `com.google.a.a`. Some response classes also carry `@c(a = "...")` to name their JSON key. Nobody reading the code can tell what these annotations do. The likely intent is Gson's expose marker and serialized-name annotation, so I am replacing them with those, field for field.

I am not simply deleting the annotations. If the Gson instance is probably built to skip fields without Expose, deleting them would silently drop fields from the JSON. The JSON keys must not change. The capitalised field names already double as keys. The explicit names must carry over exactly, including "Rrn" for the rrn field in the security-questions Response.

Every model class that uses the old import has to move together. Leaving a mix would make it unclear which fields are actually sent. Nulls matter here: page and limit are Integer and stay null until set. A test should serialise this request with all four fields set and check their keys. It should also deserialise a reply that contains "Rrn" and check that rrn is filled.